In the default branch of MainActivityContent's invoke, the local composer variable is named composer2. That implies a second composer that doesn't exist and makes the branch harder to read. Rename it to a plain, clear name and keep behaviour exactly the same.

In the default branch, the composer argument is cast to S.o_2 and held in a local called composer2. If the changed flags masked with 11 equal 2 and composer2.G() returns true, the branch calls U() to skip. Otherwise it calls Themes.AppTheme with the content wrapped by a0.f_2.b under the fixed key -2138550042. The "2" suffix is misleading because there is only one composer in scope. I'm renaming the local to composer and updating every use in that branch: the G() and U() calls, the a0.f_2.b call, and the composer argument to AppTheme.

This is a pure rename. The cast, the condition, the key, the 3072 and 7 arguments and the return of Unit.INSTANCE all stay as they are. I still need to check that no other local in this method is already called composer. I'm leaving the unclear type and method names alone, since renaming those would reach beyond this file. Existing behaviour tests should pass unchanged. A test, if added, should show that recomposition still skips when the flag check holds and otherwise renders AppTheme.